Three comments in CombatUnit are hard to read because of word slips. One is "no row for slot slot". Another uses "unit" ambiguously where both the target and the current unit are involved. They should read clearly so maintainers can tell which unit each refers to. Behaviour must stay exactly as it is.

The comment above hasClearLineTo says "True when unit can be reached". The inner comment says the first live blocker counts "while unit faces this unit". That makes it unclear which unit is meant, even though the condition calls isFacing(unit, this). So the subject is the target unit, facing the current one. I'll write "the unit" in the header and "that unit faces this one" in the inner note. This keeps the comment in line with the argument order of isFacing. The Javadoc on ammoOf repeats a word, "slot slot", so I'll change it to "the slot". It still says -1 is returned when attackTable or the row for that slot is missing.

Only comments change. The conditions themselves stay as they are: health > 0 or health == -1, isSightBlocked, and isFacing. No other code is affected. A test can't observe any of this, so a normal compile and the existing tests are enough to confirm nothing shifted.